This presenter, which drives post search and the like/dislike actions, still refers to its logging and HTTP libraries through short, unclear names: a log call `a.a(...)`, a `.Y(...)` call to send requests, `n.t<...>` as the response type and `response.a()` to read the body. These names do not match the Timber and Retrofit APIs the project works with, so the file is hard to read and does not line up with the shared callback type. I want it to use the libraries' real API, with no change in behaviour, as part of moving every presenter over together.

Today `loadPosts` logs the page and page size through `a.a` from an import named `o.a.a`. It then sends the search request with `.Y(...)` and an `ArbaCallback` whose `onResponse` takes `n.t<List<PostModel>>`. It reads the payload with `response.a()`, and only calls `setPosts` or the append path when that payload is non-null. `likePost5` and `dislikePost5` work the same way with `HeatUpResponse`, and reset `dislikesCountMy` and `likesCountMy` when a value comes back. The names do not say what they do, but the way they are used fits a debug log, an async enqueue, a response wrapper and a body accessor.

I map them to `Timber.d`, `Call.enqueue`, `retrofit2.Response` and `body()`. This keeps every branch as it is, including the null checks on the body and the `hideProgress` call at the top of the search callback. I write the parameter as the fully qualified `retrofit2.Response`, as `ServicePostPresenter` does, rather than adding an import. That keeps the import block down to the Timber swap. Importing `Response`, as `PostsPresenter` does, would also work, and the choice is only about style.

Nothing here compiles unless `ArbaCallback` declares `onResponse(retrofit2.Response<T>)`, and unless the API interface returns Retrofit `Call` objects with `enqueue`. Both live elsewhere and still need a look. The sibling presenters (`ServicePostPresenter`, `PostsPresenter`, `ChannelActionPresenter`) move at the same time, so I check that no `.Y(` or `n.t` usages are left anywhere, or the build fails part-way. The log message text stays exactly the same. I do not touch the branching on `clearResults`, and I add no new error handling. A null body still does nothing beyond hiding progress in the search path.

A test should enqueue a fake response for `getPostsByQuery` and check three things: `hideProgress` always runs, `setPosts` runs only when `clearResults` is true and the body is non-null, and a null body leads to no view update. For `likePost5` and `dislikePost5` it should check that both "my" counters go to zero only when a `HeatUpResponse` body is present. A compile-level check across all presenters catches any override signature that no longer matches.